When a web page shown in the home website screen has a mailto or smsto link and the device has no email or messaging app to handle it, tapping the link crashes the app. The tap should fail quietly instead, without crashing and without the WebView loading the link.

In the WebView's URL handling, any URI whose scheme contains "mailto" or "smsto" becomes an ACTION_SENDTO intent that is passed straight to startActivity, and the method then returns true so the WebView does not load the link itself. If nothing installed resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is plausible on tablets, emulators or stripped-down devices with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true either way, so the WebView still never tries to load a mailto or smsto URL. Checking resolveActivity first is the other option the code suggests, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more reliable. Showing a message to the user could come later. For now an empty catch with a comment is enough. A test should fire a mailto link on a device with no handler and assert that there is no crash and the handler returns true.